The PlayJobsTest suite shares one running MIDlet across tests. When one test fails and leaves the app away from the main menu (screen 18), every later test also fails at the start check. A failed test should not take down the rest of the suite. The screen-settling wait and the tutorial-tip check are also too loose and make the tests flaky.

Right now the @Before method only starts the MIDlet when `app` is null. Then it asserts that screenId() is 18. If a test fails partway, on a game screen or in a dialog, the next test's setup assertion fails, and so does every test after it. A better way is to treat "not on screen 18" as a broken state. In that case I stop the old instance with MicroEmuTestSupport.stop(app), start a fresh one and open(18). The old assert then has no purpose. Trying to navigate back from an unknown screen would be fragile. A restart is blunt but reliable. Restarting probably also resets settings such as the tutorials toggle, but that still needs a look.

The settle wait checks only `transitioning` and `closing2`. The board's `currentWidget` can still be the board itself just after a screen arrives, so I also wait until it isn't. That probably means focus has moved into the screen. The tip check only matches the "Tip (1/" prefix. It should match "Tip (1/5)" exactly so the test also pins down the total tip count. The new GameRulesTest reuses open, newGame, leave and ready, so these waits need to hold for that class as well.